The JSON adapter for CloudCompositionContentBean drives Moshi's JsonReader and JsonWriter through one-letter method names such as b(), e(), B(), M(), P(), d() and g(). That makes the read and write logic hard to follow and review, and it ties the adapter to names that mean nothing. Sibling adapters in the project need the same cleanup. The adapter should read as ordinary Moshi code, with its parsing and serialization behaviour unchanged.

The adapter opens an object, loops while the reader has tokens, and matches each name against options. An unknown name (-1) skips both the name and its value. Index 0 reads volume through floatAdapter and throws unexpectedNull on a JSON null. After the object is closed, a missing volume throws missingProperty. prerenderPath and properties are read through their own adapters. toJson rejects a null value and writes all three fields in order. The one-letter calls correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and I can tell from how each is used in the loop and the writer.

I am renaming the calls only. I could have added comments next to the cryptic calls, but that leaves the code unreadable for the next person, and the public Moshi names say the same thing directly. I am leaving the JsonUtil helpers and their arguments alone, because this file already uses the descriptive unexpectedNull and missingProperty. The other adapters that call JsonUtil.l and JsonUtil.g probably need their own check later.

The other bean adapters use the same letters. CurvePointBean, CurveBean, LoadCompositionEntity, ProductsData, ParticleColorKey and MediaInformation all need the same renaming so the codebase stays consistent. A round-trip test should pin the behaviour: serialize a bean, parse it back and compare the two. It should also check that unknown keys are skipped, that a missing or null volume throws, and that the field order in the output stays volume, prerenderPath, properties.